The start-page ad service hides behind device-info method names. `requestDeviceInfo` loads the start image, `getDeviceName` returns the stored ad url, `getAppVersion` returns the user id, and `getDeviceId` returns a random motto. Readers are misled about what each call does. The method names should describe their real behaviour, and the calling code should follow.

`StartRemote` implements `DeviceService`, but none of the methods match their names. `requestDeviceInfo` reads the stored "start" bitmap and passes it to `onQrCode`, though it is not a QR code. `clearDeviceCache` starts a thread that refreshes and stores the start url. `getDeviceName` returns `PrefsStore.getStartUrl`, `getAppVersion` returns the user id, and `getDeviceId` returns `MottoPicker.randomMotto()`. `AvatarPresenter` reads these as "deviceId", "appversion" and "version", which hides what it is checking. I'm going to rename the interface methods and the listener to match their behaviour: `loadStartImage`, `StartImageListener.onImage`, `refreshStartAd`, `getStartUrl`, `getLoginCode` and `getRandomMotto`. I'll also update the Chinese doc comments.

This is a pure rename, so no behaviour changes. The image still loads on the caller's thread, so `onImage` still runs before the refresh starts. The null, empty and "null" checks stay as they are. Every implementer and caller of `DeviceService` has to move together, and I still need to search the whole project for other implementations. The existing tests should pass without change once the call sites are renamed.